Several expandable list adapters for wash programs and recommendations keep the spinner's cycle choices ("Select", "Pre-Rinse", "Rinse", "Wash", "Sanitise", "Final Rinse") in a field called countryNames. The name is misleading. Anyone reading the adapter expects a list of countries, and the doc comments and inline remarks repeat the wrong term. The field should be renamed to say what it actually holds, consistently across every adapter that shares this pattern, and the related comments should be updated to match. Behaviour must not change. That means the spinner order, the stored values, the index-0 fallback and the selection matching all stay the same.

In this adapter, countryNames is a String array of cycle descriptions. It is used in four places: as the data passed to CustomDescriptionAdapter on every bind, in a case-insensitive loop that sets spinnerPosition from milkingMachineCycleObj.getCycleDesc(), in onItemSelected to send countryNames[position] to DHIWashProgram05.updateList, and in the comments that explain those uses. Nothing about countries is involved. The name is probably a leftover from copied spinner sample code, and it hides the fact that the array's order is a contract. Spinner positions index straight into it, and index 0 ("Select") is both the default and the value that gets written back if the user picks it.

I'm making this a pure rename to cycleDescriptions and not a bigger cleanup. The same array literal exists in the DHIBulkWashTank1 and Tank2, RecommendPM and Recommend3_1 adapters, and that points towards pulling it out into one shared constant. I'm not doing that here. The field is package-visible and non-final, so other classes in the package might read or reassign it, and a rename keeps the blast radius small. I'll leave the literal, its order and its contents exactly as they are, including the "Sanitise" spelling, because stored descriptions are matched against these strings.

The field isn't private, so I need to search the package for any outside references to countryNames on these adapter classes and update them too. Each adapter has its own copy, so I'll rename them one by one rather than assume a single definition. I also want to update the doc comment and the bind-time comment that mention the field by name, so they don't drift out of date.

Behaviour stays identical, so no new logic needs testing. A quick check should confirm three things: a stored "wash" still selects index 3, a null or unknown description still lands on 0, and choosing a position still sends the same label string to updateList with code 1. Beyond that, it's enough that the project compiles with no remaining countryNames references.